Error codes are passed to TalraTorException as bare negative literals such as -20002, scattered across many classes. A reader cannot tell what a code means, and the same code can drift between call sites. The codes should refer to the named shared error constants so that their meaning is explicit and kept in one place.

In QognifyMetadataManagerRepositoryImpl the constructor throws TalraTorException(-20002, ...) when the core argument is null. The value itself is fine. The trouble is that the literal says nothing about what it means, and the same literal repeats across many classes: request parsers, repositories, writers and caches. The shared SSLConstantsIntf probably already defines an invalid-argument code, ERR_SSL_ARG_INVALID, with that value. So I import it and use the constant in place of the literal. I don't define a local constant, because that would just scatter the same number in a new form.

This has to be a pure rename with no change in behaviour. Callers or clients may compare against the numeric code, so the constant must equal -20002. I still need to confirm that in SSLConstantsIntf. The exception message stays the same. Other classes get the same treatment, with the CM-range codes mapped to DMConstantsIntf. A test should check that passing a null core still throws TalraTorException with the same code as before.